NotificationNavigator is typed against an unclearly named controller type, e4.v_2, and calls terse methods i() and f() whose meaning is hard to follow. The notification navigation code should be expressed against the standard AndroidX NavController API, so readers and callers can see it checks the graph and the back stack. Its current control flow must keep working.

Today NotificationNavigator stores an e4.v_2 and, in its constructor, calls i() and then f(R.id.noti_container_inactive_destination). An IllegalStateException from the first call is tracked through Analytics.trackNavigation() before returning. An IllegalArgumentException from the second call returns without tracking. The documented contract, from the Javadoc, is that only success reaches the final tracking and any other exception escapes. Those exception types match NavController.getGraph(), which throws IllegalStateException when no graph is set, and getBackStackEntry(int), which throws IllegalArgumentException when the destination is not on the back stack. So I retype the field and parameter as androidx.navigation.NavController and call those methods, with the catch blocks left as they are.

Other navigation lambdas are moving off e4.v_2 at the same time, so callers that build NotificationNavigator probably pass a real NavController already, but I still need to check each call site. The Javadoc still talks about i() and f(), so it has to be reworded. A test should pin down three cases: with no graph set, tracking fires and the back-stack lookup is skipped. With the destination missing, it returns untracked. With the destination present, it reaches the final tracking.